Several Robolectric job tests open Home's drawer or switch its bottom-bar tab with the same copied lookup-click-settle code, each importing view classes for it. We want that shared navigation in one place, so tests read as user steps and a change to Home's UI needs one fix, not many.

Right now UpgradeJobTest, like SignInJobTest and SettingsJobTest, opens the drawer by itself. It walks every view under the decor view, keeps the ActionMenuItemView whose itemData.itemId is R.id.ds_menu_item_drawer, clicks it, then calls Host.settle. HistoryJobTest and KeyboardJobTest do the same kind of thing with the single BottomNavigationView, clicking a tab id through findViewById. Each copy pulls in appcompat or material imports just for this. If the toolbar or the bottom bar changes, every copy breaks.

I'm putting both steps into Host as openDrawer(home) and selectTab(home, itemId). Host already owns findAll and settle, so it is the right place, and each helper always settles after its click. The existing single() keeps the check strict: a missing or duplicated drawer icon or bottom bar still fails loudly. Each test swaps in the one call and drops the imports it no longer uses. Its assertion ("Tutorial", "Settings") stays the same and still proves the drawer opened.